AccountSettingsFragment is hard to read in a few places. Local variables have meaningless names like iArr, string and i. There are casts that add nothing: a (String) null passed to addToBackStack, and a cast on the result of ViewModelProvider.get. The same redundant ViewModel casts appear in the navigation list and detail fragments. I'd like these spots cleaned up so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same: same bundle keys, same view lookups, same error message when a view is missing. This should make the fragments easier to maintain.

The fragment does three things. openBarcodeScanner builds a Bundle for BarcodeScannerFragment with a request key, an int array of formats holding 256, and two booleans, then replaces the navigation host container and adds an unnamed back stack entry. In one branch a listener reads the account name from SharedPreferences under "imp_autenticazione_nome_account". onCreateView walks a chain of ViewFinder.findChildViewById calls and throws a NullPointerException that names the first missing view. The logic is fine. The trouble is only in how it reads.

The names tell the reader nothing. iArr is really the list of barcode formats handed to the scanner. string is the account name. i is the view ID being looked up at the moment, and the final error message depends on it. The comments around i already have to explain what it holds, which shows the name is doing no work. I'll rename these to formats, accountName and id, and change the two comments that mention i so they say id. These are all locals, so nothing outside the methods can notice.

The casts are noise too. ViewModelProvider.get(Class) is generic and already returns the requested type, so casting to AccountSettingsViewModel does nothing. The addToBackStack(null) call doesn't need a (String) cast: it takes one String parameter, so a bare null resolves the same way. I'll keep the comment explaining that the entry is unnamed, because that fact still matters to anyone popping the back stack. I'm not folding the nested null checks into something shorter. That would be tempting, but it would change the structure of a method that other code relies on for its exact error behaviour, and the goal here is a rename-and-tidy pass only.

One edge case needs care. In onCreateView the id variable must still be assigned before each lookup, in the same order. The exception has to report the resource name of the first view that came back null. If a rename misses one assignment, the message would silently name the wrong view. I'll check every branch. The accountName line keeps its checkNotNull, so a stored null still fails as before, and a missing entry still shows as an empty string. Every bundle key string stays byte-for-byte the same, including "bundle_key_scanner_qrcode_formati", because BarcodeScannerFragment reads those keys.

The same cast pattern shows up in NavigazioneListFragment and NavigazioneDetailFragment. Both cast the results of ViewModelProvider.get to SessionViewModel and NavigazioneViewModel. I'll drop those casts too so the three fragments match, and keep the activity scope for the session model and the fragment scope for the navigation model unchanged. There may be other spots in the project with the same redundant casts; they're worth a look later but aren't needed here.

For tests, this is behaviour-preserving, so the existing checks are what matter. A fragment test should inflate a layout missing one required view and assert the message is "Missing required view with ID: " plus that view's resource name. Another should call openBarcodeScanner and check the arguments on the scanner fragment: the formats array is {256}, the request key is "barcode_scan", the file-selection flag is false and the pop-back-stack flag is true. Finally, a check that the ViewModels still resolve in each fragment covers the removed casts.